Null-argument checks in AbstractContextKey go through `Acrodus.aahed`, a name that says nothing about what it does. Other classes use differently named helpers for the same check. The checks should read clearly and match across the codebase, so reviewers can tell at a glance that a parameter is being guarded against null.

In AbstractContextKey, both the constructor (for `baseKey`) and `tryCast` (for `element`) call `Acrodus.aahed(value, "name")`. That is the same parameter null check other files run through `Acrodus`, `RuntimeChecks`, `Checks`, or `NullChecks.checkNotNullParameter`. The name `aahed` is opaque, so I move these two calls onto the shared `NullChecks.checkParameterNotNull`, which the neighbouring classes are switching to. The argument order and the message strings stay as they are. I keep the checks instead of dropping them, because they report which parameter was null before `safeCast.AAEE` or the topmostKey logic runs.

Behaviour should not change, provided `checkParameterNotNull` throws on null just as `aahed` did. That still needs a look, along with whether any caller relies on the exact exception type or message. Any remaining `Acrodus.aahed` call sites elsewhere probably need the same swap. A test should pin that passing null `baseKey` or `element` still throws and names that parameter.